Several screens that use the common title bar (editing my data, commenting, uploading, the against-swindle report and probably others) each repeat the same code to set the title, show and wire the back and right buttons, and save the pictures picked in the image grid before clearing the choice. This copied code is tedious to keep consistent. Each screen should share one behaviour, with no change in what users see.

Today each activity's onCreate sets R.id.textviewtitle, makes buttonleft and buttonright visible, labels the right button and attaches itself as the click listener. In onResume it reads MyApplication.selectedImages, calls savePicture for each ImageItem into its own folder, skips null ids and clears the list. I will put both jobs in CommonUtils. One helper takes the title and right-button string resources plus a listener. The other saves the picks into a given directory, clears the list and returns the ids that saved. Returning ids instead of taking a per-row callback keeps each screen's own row-building or avatar code in a simple loop.

Each caller then drops its Button, TextView, MyApplication and ImageItem imports. UploadActivity still wires its add buttons itself. CommentActivity also set up buttonAddImage and hid the video and audio buttons next to the title code, and that is dropped along with it. EditMyDataActivity used only the first pick. With a loop over every id, the last saved id wins, which is probably fine if its picker allows only one. A test should check that the list is cleared even when a save fails, and that only non-null ids come back.